The purchase payment screen's view model cannot fetch a vendor's outstanding invoices on its own. It only accepts a list that is handed to it. It should load them for a given invoice filter and show them as payment rows. Each row starts with nothing applied, and load failures appear through the existing payment error. Row construction should match the outstanding-payment screen, which is moving to zero applied amounts. The vendor and branch holders are also untyped, so Kotlin callers that assign a vendor get no type checking. Those holders should be typed.

Right now the view model builds its rows only from whatever a caller passes to setInvoices. There is no way to ask the repository for the vendor's invoices from here. The OutstandingPaymentViewModel already has a loader for this. It calls PurchaseRepository.INSTANCE.getPurchaseInvoiceList(filter), wraps each PurchaseInvoiceModel in an AlraRioModel and keeps the subscription in disposables. I want the same capability here, except the result should go through setInvoices rather than a local totals step. That way the existing distribution and enabling logic runs on fetched rows exactly as it does on rows passed in from the detail path.

The applied amount needs care. The outstanding-payment loader used to seed each row with the invoice's primeOwing, falling back to zero when that was null. It is being changed to seed BigDecimal.ZERO, so "owing its whole remaining amount" lives on the invoice and nothing is applied yet. I will match that. Each row gets the invoice id, enabled true, ZERO, the invoice itself, null for the fifth argument, and the invoice's branch. Copying the owing amount here would make the two screens disagree. It would also bypass whatever setInvoices does with totalAmountDistribution. A side effect is that a null primeOwing no longer needs special handling at construction.

Errors go to paymentError. That holder already exists for this screen and is the natural sink, so I don't need a second error holder. One thing still needs a look. I subscribe without choosing threads, and MutableLiveData.setValue must run on the main thread. I need to confirm how the repository call delivers, or how the outstanding-payment loader schedules the same call. I won't assume either way.

The typing change comes from the activity. It assigns purchasePaymentModel.vendor to viewModel.dueDateError.value, and it now calls setInvoices directly instead of setAlraRioList. So I am typing dueDateError as MutableLiveData<VendorDetailPurchase> and referenceInput as MutableLiveData<BranchSelectionModel>. I will use diamond constructors and short doc comments, because the field names say nothing about holding the vendor and the branch, and the reason for those names is unclear. I will not rename them. Other callers may depend on them, and renaming is outside this task.

I am also adding a public boolean, dirty, documented as limiting the list to the vendor's overdue invoices. The loader itself does not read it. Whoever builds the PurchaseInvoiceFilterModel is presumably expected to consult it, and that caller still needs checking. Like the other holders, the name does not describe what it means, so the doc comment carries the meaning.

A test should stub the repository and check three cases. First, a list of invoices reaches setInvoices as rows with matching ids and branches, enabled true, and a ZERO applied amount. Second, an empty list still reaches setInvoices as an empty list. Third, a failing call puts the throwable into paymentError and leaves the rows untouched. It is also worth checking that the subscription is added to disposables, so clearing the view model cancels a pending load.